On the AI home screen, tapping the voice assistant tip opens the assistant and hides the voice assistant icon while it is open. After the assistant is closed, the icon stays hidden, so the user has no visible way back to the assistant from the home screen until the screen is rebuilt. When the assistant closes, its icon on the home screen should show again. This should be covered by a test that opens the assistant from the tip, closes it, and checks the icon.

Today, opening the assistant from `llVoiceAssistantTip` leaves `ivVoiceAssistant` at `View.INVISIBLE` while `voiceAssistantDialog` is added. The dismiss path goes through `ActivityActionCallbackWrapper.onDismiss`, the role 17 callback, and it only calls `AudioFocusHelper.abandonFocus`. Nothing undoes the hiding, so the icon stays invisible after the dialog closes.

The dismissal already reaches `onDismiss`, and that is where audio focus is handed back. Restoring the entry there keeps all the "assistant closed" cleanup in one spot. Adding a separate dismiss listener in the activity would split that cleanup in two. So `onDismiss` will cast `target` to `AIHomeActivity`, cast its binding to `ActivityAiHomeBinding`, and set `voiceEntry` to `View.VISIBLE`, which needs the `View` import. That cast assumes the wrapper's target is always the AI home. If the wrapper is also built for other activities, it would throw there, so I still need to check every place that creates it. I should also confirm that `voiceEntry` is the view the home hides, the one the activity reaches as `ivVoiceAssistant`.

The test should drive the real flow. It enables the voice assistant through `FeatureAi` and sets the `voice_assistant_show` preference. It binds `AiCallRecordService` through Robolectric, because the assistant records through that service. It idles two seconds of main-looper time to get past the tap debounce, then clicks the tip. It then runs `voicePresenter.pendingAction`, which is what the home does once its licence check has passed, so the assistant actually opens. It should assert the dialog is added and the icon is `INVISIBLE`, dismiss the dialog, idle, and assert the icon is `VISIBLE`. A `finally` block turns the feature flag back off so other tests are not affected.